Every debounced click handler in the app spells out its own 500 ms window as a bare number. That includes the bottom-sheet dialogs, the privacy dialogs on splash and login, the savings-card screen and the search result list. Tuning the debounce means finding and editing dozens of literals across modules, and it is easy to miss one and end up with inconsistent tap behaviour. The interval should be defined once in the shared base library and used by every one of these handlers. Changing it should then be a single edit, with no per-site drift.

Today each click listener in DialogManager carries its own debounce check. Most of them compare System.currentTimeMillis() minus the view's lastClickTime extension property against 500 using a strict greater-than, and they also let the click through when the view is Checkable. The confirm dialog near the bottom of the file is different: it keeps local lastClickTime and lastClickTime1 variables and compares with greater-than-or-equal against 500. The same two shapes show up elsewhere in the app: MoneySavingCardActivity's card and submit handlers, SplashScreenActivity's agree and disagree buttons, the privacy confirm dialog in the login Compose code, and SearchResultAdapter's item, progress and start buttons.

The problem is that the number 500 lives in every one of those places. Nothing ties them together. If someone decides taps feel sluggish, or that double-submits still slip through, they have to hunt the literal down file by file. Any site they miss silently keeps the old value.

I want one constant in lib_base.ext, next to the lastClickTime extension that most of these checks already import, and every site reading from it. I'll name it VIEW_CLICK_INTERVAL_TIME. It should probably hold the current 500 so nothing changes for users, but I'll confirm its value when I write it. Each file then gains one import and swaps the literal for the name.

The repetition invites a bigger refactor: a shared debounced click listener or an extension on View that wraps the check and the Checkable bypass. I'm deliberately not doing that here. The existing sites don't agree on semantics. The lastClickTime-extension ones use greater-than, store the time on the view, and bypass for Checkable. The local-variable ones use greater-than-or-equal, keep separate counters per button, and have no Checkable bypass. Folding them into one helper would quietly change boundary behaviour and where state is stored. Swapping only the number keeps every comparison operator, every bypass and every storage location exactly as it is, so the change stays mechanical and reviewable.

Several comments still say "500 ms": the one inside the first tvConfirm handler, the ones in MoneySavingCardActivity and SearchResultAdapter, and the splash screen's note. While the constant equals 500 they stay accurate. They become misleading as soon as someone tunes it, so I should probably reword them to refer to the interval rather than the number. Beyond the files I've listed, more modules change in step. I need to search the whole project for remaining `> 500` and `>= 500` comparisons near lastClickTime so none are left behind. I also have to be careful not to touch unrelated 500 values such as animation durations.

For tests, the behaviour to pin down is per handler. A second click on the same view within the interval is dropped. A click after it is accepted and fires the callback exactly once, for example onContinue with the selected item or payType. Checkable views always pass. The boundary should be checked separately for both shapes: exactly at the interval, the extension-based handlers reject the click and the local-counter handlers accept it. That way a later unification can't change this unnoticed. Finally, a check that changing the constant moves the cutoff for every site confirms nothing still holds a private literal.